The auth token and the cross-screen selection values (contact, sort, filter) live as statics on AnimationHelper, a class whose name suggests view animation. That makes the code misleading to read. Move this shared session state into a class that is clearly named for it, with the same behaviour.

Right now every API call in this fragment, both getContactList in the contact loader and getCompanyList in loadCompanies, gets its token from AnimationHelper.getToken(). Other screens do the same. ContactListFragment writes contactId, contactName, selectedContactId and selectedContactName onto AnimationHelper, and CheckedChangeListener stores selectedIndex, sortText and filter.query there. None of this is about animation. It is app-wide mutable state that is tucked into a helper. I'm moving these members into a dedicated SharedState class rather than renaming AnimationHelper, because AnimationHelper probably still has real animation code that should stay where it is.

The change is purely mechanical. Each reference switches to SharedState, and the arguments, callbacks and call order stay exactly the same, including the empty string and searchResult.id here. Every remaining reader and writer across the project has to move at the same time. If one is missed, the app either fails to compile or, worse, ends up with two copies of a field that can drift apart. So I still need to search the project for any leftover AnimationHelper state access. The check that matters is that a login token set once is seen by every request. It also matters that a contact picked in ContactListFragment still reaches the add screens and the deal editor.